The shared list adapter base in app.core exposes hooks whose names are vague. The class is named BaseItemAdapter, and its hooks are createView, bindView, handlesViewType and setItemViewFactory. They say little about what they work on and are easy to confuse with other view APIs. We want the base class and its hooks renamed to clearer, item-oriented names. Every adapter that subclasses or uses it, including BillAdapter's card factory, must keep compiling and behave exactly as before.

BillAdapter builds its views through an inner CardViewFactory that extends the core BaseItemAdapter. It overrides createView to return a BillCardView when the view type is ResourceIds3.Layouts.billCard. Every other type is delegated to super.createView. createItemFactory also declares BaseItemAdapter as its return type. The core class is being renamed to BaseListAdapter, and its creation hook to createItemView. So this file has to follow along: the import, the return type of createItemFactory, the superclass, and both the override and the super call must switch. If only the signature changes and the super call stays, it won't compile. If the override keeps the old name, it silently stops overriding and bill cards would never be created, so @Override is an important guard here.

Keeping type aliases or deprecated forwarding methods in the base class is an option I'm rejecting. It would leave two names for one hook, which is the confusion we're removing. Other adapters get the same mechanical rename, including bindItemView, isViewTypeSupported and setViewFactory where they use them. A test should confirm that billCard types still produce BillCardView and that other types still reach the base implementation.